BookDetailsFragment builds its Rx pieces through short, unclear identifiers such as vu.a_2(), hv.m_2, qv.a_2.c, uu.a_2.a() and bv.g_2. Nobody can tell which container, scheduler or observer is in use without tracing them. These should refer to the real RxJava and RxAndroid classes, so the open-book flow and its threading can be read and checked, while keeping its current behaviour.

Today the fragment keeps a disposables container created through vu.a_2(). The open-book path does the same for its own container. It then wraps checkOfflineAccess in hv.m_2 with the dispatcher, calls r(qv.a_2.c) and l(uu.a_2.a()), applies ActivityTransformer, and subscribes a bv.g_2 observer built from the details handler and the error logger. Matching these against the other changes, vu.a_2 is CompositeDisposable, hv.m_2 is SingleFlatMap, uu.a_2.a() is AndroidSchedulers.mainThread() and bv.g_2 is ConsumerSingleObserver. checkOfflineAccess now returns io.reactivex.Single. qv.a_2.c is probably Schedulers.io(), because elsewhere qv.a_2.b turns into Schedulers.computation(). I will confirm that before committing.

I want fully qualified references, not rewrites into the subscribeOn/observeOn/flatMap operators. Swapping in a different idiom could change behaviour, for example whether plugin hooks run. Keeping the same classes and the same short method calls (r, l, g, d, b) keeps semantics identical and the change small. Success must still go to OpenBookDetailsHandler and failure to OpenBookErrorLogger, both holding the activity and router captured at call time. The per-call container stays separate from the view's disposables, as the comment says. A test should pin down three things: a failing checkOfflineAccess reaches the error logger, success reaches the details handler on the main thread, and upstream work runs on the io scheduler. Other call sites that use these unclear names probably need the same treatment. That still needs a look.